The dragon-and-tiger list switch popup assumes both the one-day and three-day toggles are on whenever it opens. If the user previously turned one off, the combined type it works out from later toggle changes is wrong. The popup should start from the user's saved choices.

Right now LHBPopSwitchPopWindow keeps showOne and showThree as mirrors of the two day toggles, and both are hard-coded to true. onItemClick reports only changes after opening, never the toggles' initial state, so the mirrors never get corrected. If the saved state has, say, the three-day toggle off, the first flip of the one-day toggle is combined with a stale true. That yields the wrong combined type.

The fix is to seed both fields from StockDragonAndTigerListDataUtils.isShowOneDaysLHB() and isShowThreeDaysLHB(), the same stored state the toggles probably display. That keeps the existing "only later changes" listener model intact without reading the toggle views back. I should check that the toggles really are initialised from those same getters, and that the stored value is written before the popup is built, since the fields are read once at construction. A test should open the popup with each stored combination, flip one toggle, and check the combined type reported.